The tips screen presenter keeps its two pieces of state under misleading names. The value the fragment parses from the tip input, and which is checked for zero and passed to Google Pay as the price, is stored as tipsOrderId. The id that identifies the order and opens the result screen is stored as tipsEmployeeId. The public setters and the method the fragment calls after a successful payment carry the same wrong names. Anyone reading or changing the payment flow can easily pass the wrong value. The state and the fragment-facing calls should be named for what they hold. Behaviour must not change.

Today TipsPresenter holds tipsOrderId and tipsEmployeeId. The fragment writes the parsed tip value into tipsOrderId through setTipsOrderId, and sendTips skips everything when that value is null or 0. It is also the string handed to GooglePayRequest.createPaymentDataRequest, so it is plainly the tip amount. tipsEmployeeId comes in through setTipsData. It is given to onCardSelected both from showTipsEmployeeId and when no payment redirect comes back, and it goes first into SendTipsUseCase.Params. An existing comment already admits that the amount is "kept as tipsOrderId". The names have simply drifted away from what the fields hold.

I'm renaming rather than restructuring. The fields become amount and orderId, the setters become setTipsAmount and setTipsData(orderId, …), and showTipsEmployeeId becomes showTipsReceipt, because after a payment comes back with RESULT_OK it shows the order's result screen. I could have swapped only the field names and kept the old public names to spare the fragment. That would leave the fragment calling "order id" setters with an amount, which is the confusion I am trying to remove. The call sites are few, so I'll update them too.

Nothing should change at runtime. The non-null assertions on orderId in showTipsReceipt, in the no-redirect branch and in the Params construction stay exactly as they are. The doc comment now names orderId as the value that setTipsData must provide. The zero and null guard on amount is unchanged. The argument order into SendTipsUseCase.Params stays the same: the id first, then the amount. Only the local names change, so the use case receives identical values. Whether the Params field names themselves also mislead still needs a look, but they are out of scope here.

In TipsFragment, the text-change handler calls setTipsAmount and onActivityResult calls showTipsReceipt. Any other callers of the old names must be found, and the compiler will flag them. A test should pin down four things. A zero or unset amount sends nothing. A nonzero amount reaches the Google Pay request as its string form. Params get orderId first and amount second. onCardSelected receives the order id both after a payment completes and when the redirect is empty.